Across the fragments, the helper that a screen uses to leave itself, or in some screens to load or refresh its data, is named onFinish2. The stray "2" suggests a second or alternate version that does not exist, and it makes call sites and doc comments harder to read and search. I want this helper named without the numeric suffix, consistently in every fragment and in every comment that mentions it. Behaviour must not change: back press, the title back button, delete success, the 41100 event and load errors should all leave the screen exactly as they do today.

In this sale-opportunity detail fragment, a private onFinish2 waits 300 ms and then opens sourceClass before popping the fragment. Every exit path calls it: the back-press listener installed in initListeners, the title_leftLayout click, missing fragment_params, bindSale with a null or empty-id sale, a failed detail load, a successful sale_opportunity_delete, and any BaseEvent with code 41100. The same private name appears in many other fragments. In some it is a real exit, such as TracksSelectStaffFragment and WorksCreateFragment. In others it does unrelated work: CRMFragment and MineFragment request tenant info, WorksRemindFragment reloads the selected tab, and WorksDetailFragment fills its sections. JingleBaseFragment has an empty private one that it calls from onCreate. The "2" carries no meaning anywhere, so it is just noise.

I am doing a plain, uniform rename to onFinish instead of giving each fragment a descriptive name. Names like loadTenantInfo would read better in the non-exit cases, but that is a per-screen judgement and a bigger change. Dropping the suffix everywhere is mechanical and easy to review. Because each declaration is private, except the public one in WorksRemindFragment, the subclass methods never override the base one, and that stays true after the rename.

The main risk is a name clash. I need to check whether BaseAbstractFragment or anything above JingleBaseFragment already declares a non-private onFinish() with no arguments. If it does, the private subclass versions would fail to compile for reducing visibility, and WorksRemindFragment's public one would silently become an override, which would change when it runs. If nothing in the hierarchy declares it, the rename is purely textual. I also have to update the doc comments that mention the old name. That includes the one here about back press, the selectedTimestamp note in TracksSelectStaffFragment and the unbind comment in the ContactEditFragment view binder, plus any other files still using the old name. A full project search for onFinish2 should come back empty when I am done.

Behaviour should be identical, so the check is mostly that everything compiles and each exit path still runs. On this screen, a test should confirm three things: the hardware back press and the title back icon both leave through the delayed path to sourceClass, a successful delete shows the toast and then leaves, and a 41100 event closes the page. In the other screens, I should confirm that the tenant-info requests still go out on resume and that WorksRemindFragment still reloads its selected tab.